In OptStuffInfoController, the local variable that holds the file id for a flow instance is named mRecordID, which misleads readers. The value comes from getFileId() and is used as the file identifier in the download URL. The name should say plainly what the value is.

The controller looks up the stuff info with optStuffInfoService.getOptStuffInfoByFlowInstId(Long.parseLong(flowInstId)) and takes getFileId(). It appends that value to the configured "uploaderpath" plus "/workflow/download/pfile/" to build the download URL. The variable holding it is called mRecordID. Its meaning is unclear, and it does not match where the value comes from or how it is used. I am renaming it to fileId. That matches the getter and the {fileId} naming used elsewhere, such as in the TemplateController I am tidying alongside this, where methods named getOptInfoById and saveOptDefs become getTemplateFileById and saveBookMarks.

This is a rename only, with no change in behaviour. The catch for NullPointerException and NumberFormatException still sets url to "" and logs that the flow has no file. The URL string is built the same way. No other code in the method refers to the old name, so nothing else depends on it. No new test is needed. An existing test that checks the URL produced for a known flowInstId, and the empty result for a missing or non-numeric one, would still hold.